The three selection callbacks in the city picker dialog name their parameter "integer". That says nothing about what the value is, so anyone reading the province, city or district handlers has to work out that it is the clicked position. The names should say plainly that the value is a list position. The dialog's behaviour must not change. This is part of a wider cleanup of unclear names across the UI code.

In CityPickerDialog, three anonymous ParamCallback<Integer> instances are built, one each for the province, city and district CityAdapter. Each overrides call(Integer integer) and forwards the value to its own onItemSelected(Integer integer). That method passes it to setSelectedPosition on provinceView, cityView or districtView. The parameter name only repeats the type. The value is clearly a position, because it goes straight into setSelectedPosition.

I'll rename the parameter to position in both call and onItemSelected for all three callbacks. This changes only local names, so behaviour stays the same. The parameter type stays Integer to match ParamCallback<Integer>. I'm leaving the helper onItemSelected in place rather than inlining it into call. Inlining would change structure, and this cleanup is only about names. The adapters are still built with null data for city and district and filled later through setData, as the comments say, and I'm not touching that. Nothing outside these anonymous classes refers to these parameter names, so no callers need updating. The companion rename of the FitRecommendItemView listener interface is separate. No new test is needed. Existing checks that tapping an item marks that position selected in each column should still pass.